The blog UI test covers a topic listing its posts and an author's card following him, but nothing checks that opening a project's detail through the built-in action shows that project's members. A regression there would go unnoticed. Extend the existing scenario so a project created with a known member opens to its members view and shows that member.

The existing test logs in, posts as u-bob under the "Launch" topic, opens the TopicBlogList built-in, and then checks that following Bob through his card sets getIsFollow to 1, bumps getFunsCount to 1 and flips the button to the blog_unfollow text. It never touches projects. The OpenBuiltIn route with key=ProjectDetail and a projectId goes untested, as do the fragment it opens and the member list it renders. I extend the same test rather than adding a new one, because login and u-bob already exist there, and I rename it to say it now also covers a project showing its members.

On a background thread I create a project "Apollo" whose member list holds only u-bob via SquareData.addProject. I read its id back through detailsDataByName("Apollo").getTopicId(), so I depend on no id format. I pass a mutable ArrayList in case addProject changes the list. After invoking the action I wait up to 10 for a NormalFragmentActivity intent and assert that its EXTRA_FRAGMENT_CLASS is ProjectDetailMembersFragment. Then I start that intent and wait for "Bob Li" to appear. That proves the member id was resolved to a display name, not just that the right screen opened. "Bob Li" is probably u-bob's display name in the test fixtures, which I still need to confirm.